In the pivot cache reader, the date-time item case (type 25) reads six fields into locals named s, y, mo, d, h and mi, which do not match what they hold. This makes the date decoding hard to read and check. The names should say what each field is, with no change in behaviour.

The case for record item 25 reads two shorts and four bytes in a fixed order and passes them to Calendar.set as year, month minus one, day, hour, minute and second. The code works, but the names are shifted by one: s holds the year, y holds the month, d holds the hour. A reader checking the layout against the field order sees "y - 1" used as the month argument and reasonably suspects a bug. The calendar itself is named d2 only because d is already taken.

I am only renaming. The locals become year, month, date, hour, minute and second, and the calendar becomes d. The read order, the types, the month minus one adjustment and the makeDate call all stay the same, so the decoded value does not change. No other code depends on these locals. An existing test of pivot cache date items, if one exists, should still pass unchanged. It is worth checking that such a test asserts every component of a known date-time, so that any reordering mistake made during the rename would be caught.